The product card view model no longer builds against the reorganised product card and store cart code. It still imports its state, dependencies, interactor and cart helper from old packages, and it calls repository, location, flag, analytics and error-text APIs by names that no longer exist. The screen should compile again and behave as it did: it follows cart, delivery location and age-flag updates, adds and reduces goods for the current store, tracks add-to-cart only after a successful add, and shows the add or reduce warning on failure.

The view model holds a ButtonState and takes a ProductCardDependencies and a ProductCardInteractor, all imported from a bare productcard package. applyCart comes from productcardstate and toErrorText from storecart. On start it launches three collectors under errorHandler. The first is goodsRepository.collectCart, which dispatches Data built from applyCart. The second is deliveryLocationProvider.deliveryLocationFlow, which dispatches Load. The third is flagProvider.flagFlow, which dispatches only when the flag differs from the current isFlagged. Add and reduce run under their own handlers. Those handlers turn failures into a Warning with titles and texts taken from ErrorDefaults constants.

The state class now lives in app.productcard as ProductCardState, next to applyCart. The dependencies and the interactor are in app.productcard.domain, and toErrorText sits beside ErrorDefaults in app.storecart2. The collaborators the dependencies expose have also changed. The repository is a StoreCartRepository, location comes from LocationStorage, the flag comes from StateHolder, and analytics is StoreAnalytics. That is why every call into them fails to resolve. The fix is to follow their current surface. Cart updates come through observeCartModel, location through getState(), and the flag through observeAgeConfirmation(). Removal is reduceGoods, and the add-to-cart event is analytics.addToCart.

I will import ProductCardState under the alias ButtonState rather than rename every use in the class. For the same reason I will add a private stateFlow getter that returns state, because the body reads stateFlow.value throughout. This keeps the change to wiring, not behaviour. A full rename would touch every reducer branch for no gain. Callers in the action handler also move from sendAction to dispatch, and they import ProductCardState from the new package, so the shared types agree.

Some details need care. addGoods and reduceGoods will take productId and storeId by position. I have to confirm their parameter order, because swapping two Ints would compile silently. The new addToCart names its arguments goodsId, analyticsScreen, velmeZa and cartChangeSource. I pass null for velmeZa, whose meaning is unclear to me. I pass CatalogLevel.GOODS.withIndex(productId) as cartChangeSource, and I should check that this is really what that parameter expects. toErrorText now takes code and fallbackResId. I feed it ErrorDefaults.addGoodsTitle/addGoodsMessage and reduceGoodsTitle/reduceGoodsMessage, and it is worth checking that passing a title as "code" gives the same visible warning. location is nullable in the new state. The add and reduce branches still read state.location.storeId, so I need to confirm a null location is handled before those reads, probably through missingLocationHandler.

Some behaviour must stay as it is. Analytics runs only after addGoods returns, so a thrown failure skips it and reaches goodsHandler. GoodsLoaded is dispatched after each successful call. A failing collector still cancels the others and surfaces as an Error action. applyCart looks the item up by productId in the cart's items and yields a null cartItem for a null cart, so an empty emission clears the line instead of crashing.

A test with fake dependencies should cover the following. A cart emission produces Data with the matching cartItem, and a null cart gives a null cartItem. A repeated flag value dispatches nothing, while a changed one does. An add calls addGoods with productId and then storeId, and after that calls addToCart with the same goods id. An add failure yields a Warning built from the add defaults and no analytics call. A reduce calls reduceGoods and then dispatches GoodsLoaded.